When the gift animation screen closes while the background rotation is still spinning, the animation keeps running against the destroyed activity. The rotation should stop when the screen is destroyed, so it doesn't waste work or hold on to the dead view and activity.

Right now the animation method builds a local ObjectAnimator called rotation that turns bg from 0 to 2000 degrees over about 3000 ms. A scale animator on "priceAnim" is built alongside it. Once the method returns, nothing keeps a handle on rotation. onDestroy only unregisters from EventBus, removes sticky events and calls super. So if the user leaves mid-spin, the animator keeps driving bg's rotation, and it probably keeps bg and the activity reachable until it ends.

I'll keep the rotation animator in a field, mRotationAnim, and cancel it in onDestroy before the EventBus cleanup. The null check covers the case where the animation never started. I'm not switching to a ViewPropertyAnimator or moving the cancel into onPause, because the screen should keep spinning while it is merely paused. The scale animator also targets the activity and probably deserves the same handling; that still needs a look. A test should finish the activity during the spin and check that the animator is no longer running afterward.